The note list fragment takes its view IDs and string resources from separate hand-kept holder classes instead of the app's own generated resource class. If those holders fall out of step with the real resources, rows can end up with missing icons, titles or delete buttons, and the snackbar and undo messages can come out wrong or fail. The list's row lookups and user messages should use the app's actual resource IDs directly, the same way the other screens and helpers are being moved to, so there is one source of truth for resource names.

Right now the fragment's row binding looks up row_icon, row_title, row_detail and row_delete through Ids. The delete, restore and move paths pull note_deleted, nothing_to_undo, note_restored, folder_not_moved and move_failed through Strings. Drawables is imported too, but nothing in the parts I am touching uses it. These holders are a second copy of what the build already generates. Every new layout field or message has to be added in two places, and a value that drifts means findViewById returns null or getString picks the wrong text. SelectNotes, ItemAdapter, FileTransfer and EditNote need the same treatment, so this fragment should match them.

The fragment sits in dictionary.backend, not in the app package, so it needs an explicit import of wellefen.pack.lang.pt_BR.R. Then each reference becomes R.id.* or R.string.* under the same names, and the three holder imports go away. I could keep the holders and have them forward to R. That only keeps the extra layer alive and still leaves two lists to maintain, so I would rather drop them. Once nothing references the holder classes, they probably need to be removed from the build as well. I still need to check whether anything else in the project uses them.

The names have to line up exactly with what the resources declare. That is easy here because the fragment already uses snake_case names. EditNote is different: names like noteEdit map to note_edit there, so those need care. The compact row layout still has no row_detail, so the null check on detail has to stay. note_deleted and note_restored take the word as a format argument, so the string resources must keep their placeholder. If a translation lacks it, the word is quietly dropped.

A test should inflate both the normal and the compact row through this code. It should check that the icon, title and delete button resolve, and that detail is null only for the compact row. It should also check that deleting a note and then restoring it produces the formatted messages containing the note's word. Calling restore when nothing was deleted should return the "nothing to undo" text.